The Robolectric tests have no shared way to read the JSON that native code passes to the `kms.plugins.<plugin>.<callback>('...')` scripts. The pay, login and app-manager tests each parse those scripts on their own, and they unescape the JSON differently. Some of them also wait for results that arrive from network threads and some do not. The bind flows are about to get tests too. I want one reliable way to collect these results, oldest first, with optional waiting, so that every plugin test reads them the same way.

At present `BehindCheck.js()` settles the looper and returns the "JS" log messages, and each test builds its own parser on top of that. The app-manager test polls for up to 10 seconds and unescapes the JS literal correctly, handling `\n`, `\r` and any other backslash pair. The pay test waits 5 seconds but only undoes `\'` and `\\`, and replaces them one after the other. The login test doesn't wait at all and only collapses `\\`. This drift is how a payload containing an escaped quote or newline ends up misparsed in one suite and not in another. The app-manager version is the most complete, so I'm moving it into `BehindCheck` and making `fn`, `callback`, `count` and `seconds` its parameters.

I'm setting the default `count` to 0, so callers that don't ask for a count get whatever is already there without waiting. That keeps the login helper's current behaviour. Once the deadline passes, the helper returns however many it found, so a caller that needs a result has to assert on that itself. The pay test's "last one, or fail" becomes `lastOrNull()` plus its own error. `@JvmOverloads` lets Java tests call it with the defaults. The new bind tests in the login suite should check that each escaped payload parses and that the callbacks come back in order.